Every request the app makes goes to hard-coded remote hosts, so it cannot be run against a local or test server. We want a single run-time setting that redirects all requests to one chosen server, while leaving behaviour unchanged when it is unset.

Today the loaders build their addresses from literal strings such as the Cartola API base for team slugs and league pages, then append the slug, page and ordering. Util itself also hands out per-team URLs from getURLbyTeamId. Nothing lets a run swap the host, so testing against a stub server would mean editing every literal. Rather than adding a base-URL constant that each caller must concatenate, I prefer one helper that takes the full address and rewrites only its scheme and host. Callers stay readable, and any host, not just the API one, maps to the same server. The setting is read from the system property elravex.server.

Edge cases: unset, empty or null input returns the url untouched. A trailing slash on the property is trimmed so paths don't double up. The replacement must use Matcher.quoteReplacement, so a "$" or backslash in the value is not read as a group reference. Every loader needs to wrap its base string, and the remaining call sites, probably including the per-team URLs, still need a look. A test should pin down passthrough when unset, host swap for both http and https, slash trimming, and an unchanged path and query.